The SDK's debug logging goes through a logger class whose name no longer fits, and the call sites that use it, this open-ads listener among them, still reference the old logger. All log calls should go through the SDK's renamed ad logger, so logging stays in one consistent place and keeps compiling as the logger class changes.

SdkOpenAdsListener reports onAdsDismiss, onAdsShowed and onAdsShowFail with debug messages through SdkLogger.logDebug. Around these calls it clears application.mIsLoadingAds and dismisses mDialogLoading when that dialog is not null. Across the SDK the logger is being renamed to AdLogger, and the Kotlin application class now imports com.google.sdk_bmik.AdLogger. So every call here has to move to AdLogger.logDebug, or this file stops compiling once the old name goes. I keep the message strings exactly as they are, "resumeOpenAds,onAdsDismiss" and the others, so anyone filtering logs by them still finds them. The flag reset and dialog handling are not touched.

The same rename runs through the open-ads controller listener, the banner tasks, the native ad callbacks and the in-app open ads loader. In that loader the call that used plain log becomes logDebug. It is worth checking that nothing still refers to the old logger name. There is no behaviour to test beyond confirming that everything builds and that these three callbacks still log their same messages.